Two problems show up in the game screen. When the live snake is tapped and falls, the fall animation can start more than once while the snake drops, so a single fall is animated with several backgrounds. Also, pressing resume twice quickly on the pause screen lets the second press run the resume logic again after the game has already resumed. Each fall should run exactly one animation, and a repeated resume press should do nothing.

In GameView, AnimateSanke has a guard that does nothing. When isExecutedAnimation is already true it sets the flag to true again and keeps going. So every call captures a fresh mWholeSnakeBackground from getBitmapFromView and starts another animation thread. If the fall lasts several frames, that can mean several animations for one fall. My fix is to return early when the flag is set, and to set it before capturing the background. The comment I'm adding says the render loop waits while the animation runs. I still need to check that the animation thread clears isExecutedAnimation when it finishes, otherwise the next fall would never animate.

In buttonPressed, case 1 sets isPaused to false and calls unloadPauseScreen every time. A second tap that lands before the first tap's callback runs hits the same path and unloads the pause screen again. I'm wrapping both statements in an isPaused check, so the first press resumes the game and any later press finds it already running. That is simpler than debouncing the input.

For tests: aTapOnTheLiveSnakeScoresAndMakesItFall should run on a tall screen with qualifiers "h2000dp", so the fall spans several frames. While waiting for the snake to pass the bottom of the screen, it should collect each distinct mWholeSnakeBackground and assert there is exactly one. The pause test should tap resume twice in a row and still expect the game to be unpaused with GameView.isRefreshing false, then go on to the next back press.